When the splash screen starts with no internet connection, it shows a "Please connect internet" toast and a button. Tapping that button does nothing, so a user who turns Wi-Fi or mobile data back on stays stuck on the splash screen and has to kill and reopen the app. The button should rerun the splash flow so that a connection that has come back is picked up. The offline test should confirm that tapping it really restarts the screen.

Today SplashActivity finds its `button` RelativeLayout in onCreate and checks connectivity through ConnectivityManager. Wi-Fi (type 1) and mobile (type 0) count as online. When neither is connected, it makes the button visible and shows the toast, but no click listener is ever set on it. That leaves the user with a dead control. The whole connectivity decision lives in onCreate, next to the AppOpenManager setup, so the simplest way to "try again" is to call recreate() from a click listener. That reruns onCreate on a new instance, though with a saved-state Bundle where a cold start passes null. I could pull the network check out into a method and call it again from the click. That risks getting out of step with whatever onCreate sets up, and a fresh activity also re-evaluates the visibility state cleanly.

In the test, I rename the offline case to say it also covers retrying. I keep the ActivityController from setup() so I can read `controller.get()` after the click. Under Robolectric, recreate() posts work to the main looper, so I idle it before asserting. The test should pin down that the controller now holds a different instance (assertNotSame) and that the old activity isDestroyed(). That proves the splash actually restarted and the tap was not swallowed. I leave both network types disconnected, so the new instance should again show the offline state; this test doesn't assert that.